The category screen crashes when the wallpaper storage folder is missing or unreadable. Opening the grid, tapping an item, or pressing the saved-images button can all throw. It should quietly show nothing, or the "nothing saved" toast, instead of force-closing the app.

`File.listFiles()` returns null when the directory does not exist or cannot be read. `getZipPath` loops over `files.length` straight away, so a missing zip folder throws a NullPointerException. The save button's listener checks `fList.length` on whatever `getPath()` returns without a null check. The tap handler then indexes `fFileList[iPos]` with no bound check, so an empty or shorter list gives an out-of-range index. I want an absent folder to act like an empty one. So in `getZipPath` I swap a null listing for an empty array, which lets the counting and collecting passes simply do nothing. I don't add a null test around the loop. In the click handler I test for null before reading the length, so the existing else branch shows its toast.

In the item handler I return early when `iPos >= fFileList.length`. `fFileList` is probably never null at that point now that `getZipPath` always returns an array, but `getPath()` still needs a look to see whether it can also return null. The same three guards belong in every copy of `CategoryActivity01`. A test should cover a missing zip folder (empty grid, no crash), a missing saved folder (toast, no activity started), and a tap position past the end of the list.